Image loading in the event list adapter goes through a class and methods with unclear names (e_2, with calls named a, b, c), so it is hard to read or maintain. The banner should load through Glide's plain, readable API, with the same placeholder and error images as now.

Right now onBindViewHolder in EventAdapter calls e_2.b(context).a(event.bannerUrl), then b(...) with assets_image_loading, then c(...) with assets_image_error, then a(holder.banner). The names hide what each step does. Reading the chain, b is the placeholder, c is the error drawable, and the final a loads the image into the ImageView. I will swap it for Glide.with(context).load(...).placeholder(...).error(...).into(holder.banner) and import com.bumptech.glide.Glide in place of e_2. I am keeping the calls one-to-one instead of redesigning them, so behaviour stays the same.

This adapter has no size or crop step. I will not add override, centerCrop or a priority here, even though five of the other adapters need those for their a(1280, 720).a().a(g_2.d) chains in the same pass. The other adapters get the same swap, using Priority where g_2 appeared. A check should confirm the banner still shows the loading drawable first and the error drawable when bannerUrl fails or is null.